When a field lookup fails, the NoSuchFieldException message reads literally "Field: $name is not found in class: $clazz". The placeholders are never filled in. The message should name the field that was sought and the class that was searched, so the failure can be diagnosed.

findField walks from cls up the superclass chain, stopping at Object or null, and checks each class's declared fields for one named fieldName. If none matches, it throws with a string that looks like a Kotlin template. Java does not interpolate "$name" or "$clazz", so the text comes out with those placeholders verbatim. Also, no variable called name or clazz exists in this method.

I'll build the message by concatenating fieldName and the class. The loop reassigns cls, so by the time it throws, cls is null or Object.class, and that is useless in the message. So I'll save the starting class in a local clazz before the loop and use it instead. Other code may carry the same leftover template pattern, which still needs a look. A test should look up a missing field on a subclass and assert that the message contains the field name and the original class, not "$" placeholders or Object.